When an invite sent from the manual add screen hits the account's user limit, the app shows the limit dialog but still counts the invite as sent and closes the screen behind it. The user loses the dialog's context, and the stored invited count drifts upward for an invite that never happened. Likewise, when an invite request fails with an unexpected HTTP status, the error body goes through the success path and can bump the count and close the screen. A limit reply or an unexpected failure should never be treated as a successful invite.

Right now `handleApiResult` with request type 0 parses the response, and if the message equals the `you_have_exceeded_the_number_of_users_allowed` string it calls `showUserLimitDialog()`. It then falls through to the normal path anyway. That path reads `invited_user_count` from prefs, increments it and closes the screen. The doc comment even says the screen closes "whatever the message says". The fix here is to return right after showing the dialog. The count stays untouched and the screen stays open with the dialog on top. I will update the comment to match.

The second problem is in the response switch. The `default` branch hands the error body to `handleApiResult` with `pendingRequestType`. For an invite that means a non-200 response that isn't one of the handled codes still runs the success logic and increments the count. That may also throw on an empty or non-JSON body. I could try to make `handleApiResult` check `responseCode`, but the other request kinds (7 and 1) probably rely on getting the error body, so I'll leave them as they are. For type 0 only, I'll show the generic `something_went_wrong` message through `Util.displayMessage` and not touch the invite state. The switch comment should describe this split.

A test should cover three cases. First, a 200 whose message is the limit string shows the dialog, leaves the count unchanged and keeps the activity open. Second, a normal 200 invite still increments the count. Third, an unexpected status code for an invite shows the generic error without changing the count, while a non-invite request still reaches `handleApiResult`.